When a screen hides its cart bar because the cart is empty, the bottom navigation is pulled up out of place. Home also keeps showing an old cart total after the cart empties and the screen is redrawn, for example after a language change. The navigation should stay put, and a redraw should not bring back a stale total. Tests across screens should check both.

On Home and Brands, the empty-cart branch reads the bottom navigation's own LayoutParams and sets topMargin to minus its height. Doing that changes the live params object, so the navigation is actually shifted up. The intent is only to read its height so llContent or the list can get a matching bottom margin. Taking a copy with the LinearLayout.LayoutParams copy constructor keeps the bar's params untouched. That is a smaller fix than rewriting the margin logic. The same branch also leaves carttotalcharge at its old value, so I'll clear it there. That way a redraw, such as after choosing Malayalam from the drawer, can't show an old total.

For tests, this browse-jobs class and the orders class each have their own private assertNavigationInPlace, checking that topMargin is 0. I'm moving it into AppTest as a protected helper that takes an Activity, and deleting the local copies along with their now-unused ViewGroup import. The Home tests should then check the navigation on Home and on the Brands screen. They should also empty the cart elsewhere, come back, change the language, and confirm the cart bar stays hidden while the navigation stays in place.